The confirmation screen keeps two copies of the table number, the subscription frequency and the include-wallet flag: a public one that other code can set, and a private one with almost the same name that the screen itself reads and writes. A table number, frequency or wallet choice set from outside the screen never reaches the grid layout, the table-number check, the order payload or the subscription bundle. Each of these values should exist once, so that whatever sets it is what the screen uses and sends.

The companion object holds three public fields, tableNumber, subscription_frequency and includeWallet, and further down three private fields, TableNumber, Subscription_frequency and IncludeWallet. All the screen's own logic goes through the private, capitalised ones. TableNumber picks two or three grid columns for sub_order_type, guards the table-number alert when sub_order_type_id is 17, and fills "TableNo" in the order JSON. IncludeWallet is set to 1 or 0 by the wallet branches, triggers walletamountCal before the estimated-time calculations, decides "IncludeWallet" and "WalletAmount" in the payload, and drives the IncludeWalletBool check near the end of setup. Subscription_frequency goes into the bundle under the "Subscription_frequency" key.

The cause is plain shadowing by case. Kotlin treats tableNumber and TableNumber as different names, so anything outside the class that writes the public field changes a value nobody in the activity reads. Code elsewhere probably writes the public fields, since that is why they are public, and those writes are currently lost. The private Subscription_frequency in particular probably only ever holds "" when the bundle is built.

I could instead keep the private fields and copy the public values into them at some point, or add setters that write both. Both keep two sources of truth and need a sync point chosen by hand. The simpler fix is one field per concept: delete the capitalised private fields, keep the lowercase public ones in their place among the other companion fields, and point every internal read and write at them. Because the public names stay the same, any outside callers keep compiling, and no other file needs editing. The private fields cannot have been used outside the class, so removing them cannot break anyone else. The string keys "IncludeWallet", "TableNo" and "Subscription_frequency" are data keys, not field names, and stay exactly as they are. I also fix the comments that mention TableNumber and IncludeWallet so they name the real field.

Some edge cases change behaviour now that the values are shared. onCreate still sets tableNumber to 0 on every creation before the grid chooses its column count, so a value written before the activity launches is wiped there. Only values written after creation, for example from a dialog or adapter, now take effect. That reset needs a look to see whether callers expect their value to survive it. In the same way, the branch that clears timeslot, payment_est and frequencyid also sets includeWallet to 0. The closing check that sets IncludeWalletBool will now react to an includeWallet value set from outside, which it never did before. Because these are static fields, state also carries over between instances of the screen more visibly than before.

Beyond the renames inside this class, nothing else needs touching. I should still search the project for uses of the public names to confirm what actually writes them, and so know which flows change behaviour.

A test should pin down that there is a single field per value. Setting tableNumber after creation should switch the sub-order grid to two columns, should pass the sub_order_type_id 17 check, and should appear as "TableNo" in the order JSON. Setting includeWallet to 1 should produce "IncludeWallet" 1 and a non-zero "WalletAmount" path, and 0 should send "WalletAmount" 0. A subscription_frequency set from outside should come back under the "Subscription_frequency" key in the subscription bundle.